In LosscutFinishedService, each element taken from the ids list is still explicitly cast to CheckInfoBean, both in the status-report loop and in the checking loop. The cast is redundant noise and differs from how the code reads elsewhere. It should go. Behaviour must stay exactly the same.

Each element of ids is read twice in LosscutFinishedService. The first read is the loop that builds the "MarginAccountService size:" report. The second is the while loop that checks entry ages against each entry's own time. Both reads cast ids.get(i) to CheckInfoBean. MarginAccountService has the same two casts and is getting the same treatment. Dropping the casts only compiles if ids is declared as a list typed on CheckInfoBean. That is probably already the case, or it is being done with this work. I still need to check the field declaration, plus every place that fills ids, so nothing else can end up in it.

This is a type-level cleanup only. Loop bounds, the age comparison and removal from the list all stay as they are, so the logic has no new edge cases. A raw-typed declaration would fail at compile time, not at runtime. The compiler is the real check here. Any existing test should simply keep passing, with report output and skip/check behaviour unchanged.